The quantity row in order entry no longer fits its base classes. Its custom editor (cash versus shares) is never the dialog that opens when the price editor is shown. Its rules option cannot be found through the shared order-field lookup. Its price-scale code still assumes a textual scale. The quantity row should open its own editor and report its order key like other rows, and the scale should be read correctly.

Today OrderParamItemQty overrides createEditor with a return type of the older dalvarel.WheelDialog. Its getOrderField returns an OrderFieldKey. PriceEditorBase's openEditor calls createDialog directly, so the quantity row's editor is skipped. BaseOrderEntryHolder only offers getOrderEntryType, which returns null, so the LIMIT_OPTION value the row returns from getOrderField is probably never consulted. I plan to add a createEditor hook to PriceEditorBase returning WheelDialogBase, have openEditor call it, and default it to createDialog. I will also add getOrderField returning OrderKey to BaseOrderEntryHolder, with getOrderEntryType delegating to it. The quantity row then only needs its signatures and imports aligned to WheelDialogBase and OrderKey. Its existing logic then takes effect through plain overriding. Routing through the existing createDialog name instead would make every subclass override the wheel factory itself, which is more invasive. The price scale from OrderRulesResponse is now held as an Integer rather than a String. I still need to check that the Logger2.parseInt overload in use accepts an Integer and falls back to 0 when there are no rules.

Other subclasses of PriceEditorBase and holders that override getOrderEntryType need a look, so that the new delegation does not change what they report. A test should pin down three things: opening the quantity editor yields the row's own dialog, the row's getOrderEntryType returns LIMIT_OPTION, and a missing rules response still gives a scale of 0.